Each time the user lifts a finger from the letter-spacing slider, a new background executor is created and then never shut down. Its worker thread can linger, so repeated drags pile up idle threads and resources. After finishing its single update, each executor should let its thread terminate.

In LetterSpacingSeekListener, the touch-release branch calls Executors.newSingleThreadExecutor() and passes a SeekBarUpdateTask to it, but it keeps no reference to the executor. Without a shutdown, a single-thread executor's worker can stay parked waiting for more work, so every release can leave a thread behind. The existing comment also notes that a fresh executor per release lets tasks from two releases run concurrently. I am not changing that here. The goal is only to stop leaking the executor.

I'll assign the executor to a local ExecutorService, execute the task, and call shutdown() right after. shutdown() still lets the already-submitted task run to completion but rejects new work, and it lets the thread exit once it is idle. I prefer that over shutdownNow(), which would try to interrupt the update. A shared long-lived executor would serialize updates, but it changes the concurrency behavior and needs lifecycle management, which is out of scope. A test should check that the update still applies after release and that repeated releases don't grow the live thread count.